When a guest books a last-minute deal and pays using a gift voucher, the screen the deal booking screen opens next does not receive the booking's "usefor" value or the adult count. The follow-on screen needs both so it can carry the stay details forward and price things like breakfast for the right number of people.

In the `demo` activity there are two places that build `myIntent` for the voucher path. Each one puts `result` (the `voucherList`), `TempBookingRef` and `gift_value` = true, starts the activity and plays the left-in/left-out transition. Neither forwards `usefor` or the adult count. That is why the next screen probably falls back to defaults. The callers that open `demo` (`MoviesAdapter` and `LastMinuteDealSearchHotelDeal`) are also being changed to supply `adult` and `usefor` = "3", so `demo` will actually hold these values to pass on.

I'll pass `usefor` straight from `getIntent().getStringExtra("usefor")` instead of hard-coding "3". That way `demo` stays neutral about who launched it, and any future caller's value survives the hop. Adults come from the existing `adults` field under the key `adult`, which matches what callers use. Both intent sites need the same two extras, or the two paths will disagree.

If a caller omits `usefor`, it arrives as null and is forwarded as null. The receiving screen still needs a look to confirm it reads these same keys and types. The new Robolectric test in `DealsTest` launches `demo` with these extras. A test should assert that the started intent carries `usefor` and `adult` on the voucher flow.